The request tasks, including the profile update call to "/me/update", are written against HTTP client types and methods with short, unclear names (am, ao, ap, ar, and calls like a(), b(), h().f()). That makes the code very hard to read, review or change. We want these tasks to use the HTTP client library's normal, descriptive API, so that building a request, adding headers, running the call and reading the body are clear at a glance. Request behaviour should stay the same: same endpoints, same headers per profile source, same body parsing.

Today MeUpdateTask gets a request builder from ApiHeaders.requestBuilder() and chains a(formBody) and a(url) on it. It then adds "X-Linked-In-Token" or "X-Facebook-Token" with b(name, value), depending on the user's ProfileSource, and calls b() to build. It runs the call through ApiHeaders.httpClient.a(request).a() and returns an ar. parseUser reads the body as response.h().f(), wraps it in a JSONObject, takes the "data" object and builds a UserProfile from it. All of this works, but nobody can tell from names like ao.b or ar.h what each call does. The same pattern runs through the other request tasks, so I am moving them together onto the OkHttp types Request, Request.Builder, RequestBody and Response.

The mapping is one to one. The body and url setters become post() and url(). The header setter becomes addHeader(), and the final builder call becomes build(). Executing is newCall(request).execute(), and reading the body is body().string(). Several sibling tasks already get their builder from ApiHeaders.toRequestParams(), so I will use that here too instead of requestBuilder(), to keep one entry point. I probably need to confirm that toRequestParams returns a Request.Builder with the same base headers that requestBuilder set. The signatures of buildRequest, parseResponse and parseUser change from ar to Response. That only compiles if BaseRequestTask's abstract methods and ApiHeaders.httpClient move to the named types at the same time, so those need updating alongside.

Behaviour should not move. The header choice stays keyed on LINKEDIN and FACEBOOK, and any other source still sends neither header. A null user still throws where getSource is called. The parse path still requires a "data" object, or it throws JSONException. A test should pin down that a LINKEDIN user sends X-Linked-In-Token with getLinkedinId and a FACEBOOK user sends X-Facebook-Token with getFacebookId. It should check that the request goes to baseUrl + "/me/update". It should also check that a body of {"data": {...}} yields a UserProfile, while a body without "data" raises JSONException.